Across the report fragments and activities, view lookups still cast the result of findViewById explicitly, for example to RadioButton. These casts are redundant with current Android APIs and add clutter and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In FDReportFragment, both the initial setup and the checked-change handler fetch the selected RadioButton with a cast on view.findViewById. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the other report and result fragments and in several activities, so I am dropping the casts everywhere rather than adding lint suppressions. Adding lint suppressions, or moving to view binding, would be a much larger change than this cleanup needs.

Runtime behaviour stays identical. The lookup still returns null when no button is checked (id -1), and getText still throws, as the existing comments warn. I am not addressing that here. A test only needs to confirm that the "Yearly" and "Monthly" selections still set the heading text as before, and that the project compiles cleanly with no unchecked-cast issues.